The product list screen refers to list items and the adapter's item lookup by unclear, cryptic names that do not match the FlexibleAdapter library's readable API, and the other list screens have the same problem. These names should be replaced with the library's proper item type and lookup method, consistently across screens, so the code is readable and easier to maintain. Behaviour must not change.

In this fragment, onItemClick returns false when mRecyclerView is null. Otherwise it fetches the row with the adapter's S0(position), casts it to eu.davidea.flexibleadapter.items.c, and opens details only when the item is a MyProductItem. The click is never reported as consumed. When data loads and the view still exists, a List of c is filled with one MyProductItem per entry in result.myProducts. The single-letter type and the S0 method say nothing about what they are. I use the library's AbstractFlexibleItem and getItem in both places instead. The cast and the instanceof check stay the same, so the logic is untouched, and a null item still fails instanceof.

The same unclear names appear in the order, order list, referral status and app download screens, and in places such as e0 for adding a scrollable header. I update all of them together so the code base uses one vocabulary and still compiles. A test should check that tapping a MyProductItem opens its details and still returns false, and that a loaded page produces exactly one MyProductItem per product.